The Vampiric gun mod heals the wrong contraption. When a bullet hits, the contraption that was hit gains HP instead of the one that fired. A vampiric weapon should heal its wielder by 5% of the shooter's bullet damage, so that 40 damage gives 2 HP.

Right now the GunMod hook bulletHitEnemy takes a Contraption named enemyHit. Vampiric adds 5% of that contraption's getBulletDamage() to that same contraption's current HP. Both the damage figure and the healing come from the target, so the mod works backwards: it heals the enemy you shoot, using the enemy's own damage stat. The healing amount should come from the weapon's owner, and the HP should go to that owner too. So I am changing the hook to receive the shooter. I am renaming the parameter to shooter in both GunMod and Vampiric and fixing the Javadoc to match.

The rename alone does not fix the behaviour. Whatever calls bulletHitEnemy has to pass the firing contraption rather than the one that was hit, and I still need to look at those call sites. Other GunMod subclasses that override this hook may rely on getting the enemy, so they need a look as well. I should also check whether setCurrentHP clamps to max HP. A test should fire with Vampiric from a contraption with 40 bullet damage and assert that the shooter gains 2 HP while the target gets no healing from the mod.